Every job test class (sign-in, account, device) carries its own private copy of the same user steps: typing into a field, tapping a view, reading shown toasts, waiting on the main looper, and signing a user in from an earlier session. Each `setUp` also repeats the same start-up calls. The copies have already drifted apart, so a fix in one class does not reach the others. The tests should share one set of these steps and one start-up, so every job test drives the app the same way.

Today the sign-in test defines its own `type`, `tap` and `toasts`, and imports `waitFor` from `TestServer`. Its `tap` sends a down and an up event at (1, 1) with the same timestamp, then idles the main looper through `shadowOf`. Its `toasts` reads the `android.R.id.message` text out of each toast view, because utilcode builds its toast from a view of its own. The account test has its own `signedIn` and `login` built on `ApiNet.userLogin`, and the device test imports much of the same machinery. Each `setUp` also calls `AppHost.initUtilcode()` after `AppHost.reset()`, and the account test also clears `DbUtils.currentUser`.

I am moving these steps into top-level functions in the test package that every class uses. `tap` will aim at the middle of the view and lift 50 ms after it touches down, which is closer to a real finger than a corner tap. `signedIn` will take the devices as varargs, store them on the server, and give each stored device its server id. The shared `waitFor` defaults to 20 seconds. I want the sign-in waits to keep a 15-second limit, so I add a private two-argument overload in that class; the member function wins over the top-level one when the class calls it. The `setUp` methods shrink to `AppHost.reset()`. That only works if reset already sets up utilcode and clears the current user, so I still need to check `AppHost`. If it does not, I move those steps into it instead of keeping them in each test.

The callers in the account test need updating: the password now goes in as a named argument and devices as plain arguments. Imports that only the local helpers used go away. No test behaviour should change, so the existing suites are the check. Sign-in flows, toast texts, password change, logout and account deletion should all pass as before. One case I watch is a tap on a view that has not been laid out: its middle is (0, 0), and the event must still reach it.